The app-start runner only drives the helmet side today. It stops at the screen that opens and never goes on to accept the terms or run the install page against the replacement server. That last part is what a user actually goes through, so it should carry on: accept the terms, let the install page list the VR apps, tap install, and print what the screens show. The install page tests already have what that needs: binding MainService, announcing a network change, and acting as the package installer. But it is private to those tests, so the runner cannot use it. Those tests should keep passing unchanged.

InstallActivityTest does its own host and installer plumbing. In setUp it builds MainService with Robolectric, creates it, and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService, so that the activity's bindService gets it. A private networkChanged sends CONNECTIVITY_ACTION and idles the main looper. A private finishInstalls acts as the package installer. It waits until enough "session is committed" log lines appear under a VRInstaller_InstallTask_ tag, which committed() counts from ShadowLog. Then it marks each new session as succeeding and replays each ACTION_INSTALL_FINISH service intent into the service controller with EXTRA_STATUS, once per package name.

I want the AppStart runner to go from the helmet screen through the terms and the install page. It needs exactly this plumbing. Copying it would give two copies of a fairly delicate installer loop that could drift apart. The Phone helper already plays the phone's network and the servers, so the host side and the installer fit its role. I'll move the plumbing there: networkChanged, bindMainService returning the ServiceController<MainService>, finishInstalls, and committed. I'll widen Phone.context() to return Application, because shadowOf on it has to give the application shadow that offers setComponentNameAndServiceForBindService and getNextStartedService.

There is a design choice about state. finishInstalls keeps a set of finished session ids across calls. A test calls it more than once: the retry test finishes one session, then one more after the retry click. So the set must survive between calls, but it must not leak between tests. A static set inside Phone would leak. I'll keep mFinishedSessions as a field of the test and pass it in along with the service controller, so Phone stays stateless apart from what Robolectric resets. I'll keep a thin private finishInstalls(count, status) wrapper in the test so the test bodies read the same. The other call sites switch to Phone.networkChanged() and Phone.committed() directly. The imports that become unused go: ComponentName, ConnectivityManager and ShadowLog.

The edge cases carry over unchanged because the logic moves as-is. The target is finished.size() + count, so repeated calls count on from what earlier calls finished. The loop waits for committed() to pass the size it had at the start of that pass. A result intent for the same package is delivered only once per pass. The offline test depends on committed() reading 0 while the network is "none", and the retry test on reading 1. Since committed() counts logs across the whole test, that still holds as long as ShadowLog is cleared per test, which Robolectric does.

Alongside this, Phone.offerApks bumps the launcher it offers to version 1.1, code 11. Presumably this is so it counts as an update over whatever the runner's phone reports, but that needs a look against the expected rows in the tests. The sizes stay the same, so "VR Launcher ( 1.5 MB )" should still hold. The Phone class comment should now say it plays the host and the package installer too.

For verification, the whole of InstallActivityTest should pass with no change to its assertions. That covers the listing, the helmet update row, the retry-request layout, partial failure and retry, and the network drop and return. Together these pin down that the moved helpers behave identically. AppStart is run by name, and I'll check that it prints the rows, the button text, and the final state after the installs finish.